State and lambda classes across the app hold lists typed as an `ItemList` class, and it is imported from many different packages. These should all use the standard immutable list type from kotlinx.collections.immutable. The toolbar lambda's `navigationIcon` field should follow, so list types stay consistent everywhere.

In `ToolbarLambda`, the `navigationIcon` field is typed as `app.items.ItemList`. Elsewhere the same idea appears as `ItemList` from `app.ui.items`, `app.collections`, `app.lists`, `collections`, and others. Having so many equivalent types means values can't move cleanly between states and lambdas. I'm switching this field's type to `kotlinx.collections.immutable.ImmutableList` and replacing the import. Other files get the same treatment: Java files switch to the new type directly, and Kotlin files alias it as `ItemList` so their bodies stay unchanged. Here I use the real name, since this is a Java file.

The field is still final and stays raw. The rest of this file probably only stores and reads `navigationIcon`, but I still need to check any constructor parameter and call sites that pass an `app.items.ItemList`. Those callers must now hand over an `ImmutableList`, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that a toolbar built with an immutable list keeps that exact instance in `navigationIcon`.